The IMA ad player's progress report is wrong between loading an ad and the media being prepared. While the duration is not yet known, IMA should be told that timing is not ready. Once playback starts, the report should carry the ad's real duration. Otherwise IMA may misjudge the ad's timing.

getAdProgress in JwVideoAdPlayer probably builds a VideoProgressUpdate straight from the underlying player's position and duration, whatever state the player is in. Right after loadAd, before prepare has finished, the duration is still unknown. That value probably leaks through as an invalid duration instead of the not-ready signal IMA expects. I want getAdProgress to return VideoProgressUpdate.VIDEO_TIME_NOT_READY whenever the duration is unknown. I prefer the SDK's own sentinel over a made-up zero progress, because IMA treats the sentinel as "ask again later" rather than as a real position. Once the ad is prepared and playing, the report should use the real duration in milliseconds.

In the existing lifecycle test, I'll check that getAdProgress returns that exact constant (assertSame) right after loadAd. After runUntil("play"), the duration should be 200 ms. The pause and resume steps that follow should behave as before. Whether progress after stop or release also needs the not-ready value still needs a look.